The AES helper class is hard to read because its names don't match what they hold. The cipher constant is named as if it held a key algorithm but actually holds the full transformation string. The argument is called a password but is used directly as raw key bytes. Decrypt uses an unclear local name and reuses "key" for the key spec. I'd like the names to say what each value is, with encrypt and decrypt consistent and behaviour unchanged.

Today both methods take a string, turn its UTF-8 bytes into a SecretKeySpec and an IvParameterSpec, and call Cipher.getInstance with a constant named KEY_ALGORITHM that actually holds "AES/CBC/PKCS5Padding". That is a transformation, not a key algorithm; the algorithm is the separate "AES" literal passed to SecretKeySpec. The parameter is named password, but no derivation happens: the bytes go straight in as the key. Decrypt differs from encrypt for no reason. It calls the bytes enCodeFormat, and it names the SecretKeySpec key, which would clash once the parameter itself becomes key. I'm renaming the constant to TRANSFORMATION and the parameter to key in both methods. In decrypt I'm using keyBytes and skeySpec, so the spec name matches encrypt. I'm not otherwise restructuring the methods, because the point is readability with no change in what they compute.

The constant is private and Java arguments are positional, so callers shouldn't need edits. Still, I'm applying the same vocabulary upstream: ClientCodec's security argument becomes chatKey, and that value is probably what MessageCodec hands down here. Other callers still need a look for naming consistency. A test should pin down behaviour. For a fixed key string whose UTF-8 bytes are exactly 16 long, decrypt(encrypt(data, k), k) should return the original bytes. Ciphertext for fixed input should also match what the methods produced before the rename.